Timeout tracking keeps a record of every task ever started: when a task times out, is cancelled or is completed, its scheduled callback stays stored, so memory grows with each new id. Starting a task again under an id that is still pending also leaves the earlier timer running. When it fires it reports a stale timeout and drops the newer task. Each id should have at most one live timer, and nothing should be kept for finished tasks.

Right now the add method builds a TimeOutCheckBean, puts it in mTaskMap and posts a TaskRunnable that is also kept in mRunnableMap. When the runnable fires, it calls onTimeOut and removes the id from mTaskMap, but it leaves mRunnableMap alone. cancelTask and completeTask use mRunnableMap.get to unschedule, so they never drop the entry either. Re-adding an id is worse than a leak. The old runnable is still queued on mHandler and holds the old bean. When it runs, it fires the old listener's onTimeOut and then calls mTaskMap.remove(id), which removes the new task's bean. After that, cancelling or completing the new task no longer reaches its listener.

My fix is to call mHandler.removeCallbacks(mRunnableMap.get(id)) before registering a task, and to remove the mRunnableMap entry in all three exit paths. cancelTask and completeTask can simply use remove instead of get, since remove returns the runnable and removeCallbacks(null) does nothing for an unknown id. The timeout runnable removes its own entry after firing. A replaced task gets no cancel callback; it is just unscheduled. Tests should check three things. A second add with the same id fires only once, on the new schedule, and leaves the new task in place. Both maps are empty after a timeout, a cancel and a complete. Cancelling after a timeout does not call onCancel.